Two Robolectric tests, the homepage test and the category-lists test, each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The code is copied between them and already differs: one sets the layout to refreshing first and the other does not. I want one consistent way for tests to simulate a pull so that every refresh test behaves the same.

Right now each test looks up the `mListener` field on SwipeRefreshLayout, makes it accessible and calls `onRefresh()` itself. This is needed because a real pull's release animation doesn't run under Robolectric. HomepageTest calls `setRefreshing(true)` first and then waits for `!pull.isRefreshing()`. CategoryListsTest skips that step. That test only checks the list size, so its waits never observe the refreshing flag, and the difference goes unnoticed. I'll move this into a static helper on the Backend rule, next to `waitFor` and `idleFor`. The helper sets refreshing and then invokes the listener, the same order a real pull follows. It declares `ReflectiveOperationException`, so callers that already throw it keep compiling. Both tests then drop their `Field` and SwipeRefreshLayout imports where those are no longer used.

While I'm in `waitFor`, I'm replacing `SystemClock.sleep` with `Thread.sleep`. Under Robolectric, SystemClock is probably shadowed, so its sleep likely moves the fake clock rather than pausing the thread. That would poll in a tight loop while background work needs real wall-clock time. An interrupt becomes an AssertionError. The tests should still pin down that a refresh reloads the banner and list, and that the refreshing flag clears afterward.